The account tests (find ID, sign-up, password reset, lost OTP device) build each screen straight from a hand-made intent. That skips how a user actually gets there: app start, the my-info tab, the login screen and its buttons. They also fake the identity web page's result and the reset-mail link, so a broken button, a wrong extra or a broken app link would go unnoticed. The tests should reach every screen the way a user does, let the web page hand back its answer through its real script bridge, and open the reset link as a tapped link. Sign-up should also check that a registered e-mail is refused.

Right now three tests in AccountTest call Robolectric.buildActivity with an Intent they build themselves: FindIdActivity, SignUpActivity, ResetPasswordRequestActivity, and ResetPasswordActivity through launchIntent with a WebBase carrying the mail's code. For the NICE identity step, the find-ID test reads the next started activity's intent, pulls the URL out of the WebBase extra and calls receiveResult with an answer it made up. None of this checks that the login screen's buttons open these screens, that NiceWebActivity really loads that URL, or that the mail's link opens the reset screen at all. The test reaches past the app and drives its insides.

A shared StartKit now starts the app from the launcher through the splash into MainActivity and opens tabs. LoginKit.openLogin goes from the my-info tab's login button to LoginNewActivity and returns the main screen, the login screen and the intent that started it. I want every test here to start from openLogin. Find ID and sign-up are reached by clicking find_id_ and sign_up_ on the login screen. The reset request uses reset_password_. Both screens that are started for a result are picked up with startedForResult, and the plain ones with StartKit.next. The OTP flow changes as well: typeAndSolveCaptcha now takes the login screen instead of making one.

For the identity page I start NiceWebActivity from the real intent and look at its WebView's lastLoadedUrl rather than the extra. That proves the activity reads the extra and loads the page. The page's answer goes in through the registered "FlyJsInterface" object, a WebResultBridge, by calling onData. This is what the page's script would do. returnResult then hands the page's result back to FindIdActivity. I considered keeping receiveResult, but it would skip NiceWebActivity's own result handling, and that is the part that can break.

The reset link is the hard case. A tapped link while the app runs arrives as an ACTION_VIEW intent with the mail's link URI. I deliver it with callActivityOnNewIntent on the opened MainActivity and expect ResetPasswordActivity to be started from there. This probably depends on MainActivity routing links in onNewIntent. If it only handles them in onCreate I would need another way in, so I must check that path. After the reset, the LoginNewActivity that ResetPasswordActivity starts is built with StartKit.next, and the new password is typed into that screen, not into a fresh one. The test then expects SMSNewActivity to start.

solveCaptcha moves out of this class into LoginKit so other tests can share it. The imports of Robolectric, WebBase, AliSlideActivity, SlideDataBridge and launchIntent go away here. LoginKit keeps aliases for app, click, waitFor and started, so tests in other parts that still import the old names keep compiling. Because startApp clears the process-wide repositories and any login, running tests in sequence should not leak state between them.

What the tests should pin down: the NICE URL ends with the encoded name, birth and gender query. The masked e-mail "d***@callaria.test" appears after the bridge delivers the answer. Sign-up first shows duplicate_email for demo@callaria.test, then ok_email for the new address, and ends by starting SignUpCompleteActivity. The reset mail's link opens the reset screen, and the new password leads on to the second factor. The OTP reset screen is reached from the dialog's ok_ button.